The team shared-element click still navigates through the fragment's NavController and the old extras helper. Home screen navigation is moving to the fragment's router, so this handler has to follow. Otherwise team taps bypass the common navigation path and stop matching the other home clicks.

Today TeamTransitionClick builds FragmentNavigator extras from the tapped view and its transition name. It then creates a TeamNavAction, team first and transition name second, and passes everything to invokeSafelyWithExtras along with fragment.getNavController(). The home click handlers are being moved onto fragment.getRouter() all together. The plain handlers keep invokeSafelyWithArgs, now taking the router. The shared-element handlers switch to invokeSafelyWithCallback. The Lambda base class is also now parameterized as Lambda<Unit>, so this class declares that as well, like the other home click handlers.

I keep the extras construction and the argument order of TeamNavAction as they are, and I only swap the navigation entry point. I could keep the NavController path here, but then team taps would be the only handler left on it. A test should check that tapping a team still passes the same transition name to the view's extras and to the action, and that navigation goes through the router. I should also look at what invokeSafelyWithCallback does when the router is unavailable.